The payment retry task still records its outcome on the old shared response object and still expects the old reader callback as its owner. The rest of the payment flow now reads the trade outcome from the application's transaction result and uses MyPosListener. After a reversal attempt, whether it succeeds or fails, the outcome should land on that same transaction result, so the result screen and the waiting reader report it correctly.

Right now PaymentRetryTask holds a ReaderCallback owner. Both onSuccess and onFailure set status 1 on AppState.responseInfo, put the "trade_reversal" string as the reply and an empty message, then send what 2 (MSG_PAYMENT_ERROR) to the owner's handler. RetryTask.execute, however, already writes result 3 to BaseApplication.transactionResult before the loop starts. So the pre-loop state and the final state end up on two different objects, and anything reading transactionResult never sees the reversal finish. ReaderInitTask and PosState have also moved to MyPosListener, which means the owner type has to follow. I still need to check that MyPosListener exposes the context and handler fields this task uses.

I'll keep the behaviour the same and only change where it writes. The status becomes setResult(1), which is probably the failed code. The reply becomes setErrorInfo and the empty message becomes setRespCode. Both callbacks should stay identical, because either way the user sees a reversed, failed payment. I read the static field at the time of writing instead of caching it. TradeProcessTask replaces BaseApplication.transactionResult with a fresh instance for each trade, and a cached reference would go stale. A test should pin down that after onSuccess and after onFailure the transaction result holds result 1, the trade_reversal text as error info and an empty resp code, and that the handler receives what 2.